UMCP escaping misclassifies platform-service entries. An entry with an empty SP code or business code inherits the previous entry's platform lookup. A lookup that fails or finds no row crashes instead of giving no platform code. Each entry should be judged on its own codes, and a missing lookup result should mean "not UMCP".

Right now, in the loop over the trade platform-service records, plat_code lives outside the per-entry scope. It is only reassigned when both sp_code and biz_code are non-empty. So an entry with either code empty keeps whatever the previous entry resolved to. If that was "UMCP", the entry is wrongly treated as UMCP. The fix is to clear plat_code to an empty string at the start of each iteration, before the conditional lookup. Then an entry with a missing code never matches "UMCP".

queryTDPlatSVC has a second problem. It catches the query exception, then unconditionally calls dataset.first().get("ORG_DOMAIN").toString(). If the query threw and dataset is null, or the result is empty, or ORG_DOMAIN is null, this fails. I'll guard on null, size greater than zero, and a non-null ORG_DOMAIN, and otherwise return plat_code as it stands, which I'm taking to be empty by default (worth confirming). Only the first row is used, same as now.

Tests should pin down three cases. An entry with an empty biz_code that follows a UMCP entry is not escaped. An unmatched sp/biz pair yields no UMCP handling. A failing query doesn't throw out of the method.